Presenters call back into their views through the view reference using three different method names: invoke, ifPresent and run. They all do the same job, so the mix is confusing, and each presenter has to remember which spelling it uses. Settle on one name for "call the view if it is still attached" and use it in every presenter.

In SubjectPresenter, each ResultObserver callback (showError and onSuccess for both requests) checks that getViewRef() is non-null and then calls getViewRef().invoke with a lambda that forwards to the view. Other presenters do the same thing but call ifPresent (CdKeyPresenter, MyCouponPresenter, OrderPresenter, ChangePasswordPresenter) or run (RecordPresenter, LastExamLogPresenter, MyTeamPresenter). I'm folding all three into one method, perform, instead of keeping one of the existing names. Each of them suggests something slightly different: ifPresent hints at Optional, and run and invoke read like general execution. perform works with both lambdas and method references such as SmsCodeView::onCdKeyUsed.

The view-reference class that getViewRef() returns needs a perform method. I'll drop invoke, ifPresent and run, or keep them as deprecated forwarders until every caller has moved. I'll leave the null checks in the presenters alone. In one MainPresenter observer there is no such check, so I'm leaving its current behaviour as it is. A test should pin down two things: perform calls the consumer when a view is attached, and it does nothing once the view is detached.